The process jobs (EventWaitingJob, ProcessSignalJob, ProcessTerminateJob, ProcessExecuteJob) each carry an identical anonymous JobFactory that differs only in its type string and constructor. The cron start jobs repeat the same pattern. I want this duplication gone, so that each job declares its factory in one line and the restore logic lives in one place.

Right now EventWaitingJob's FACTORY is an anonymous AbstractProcessJobFactory. It returns "EventWaitingJob" from getType and builds the job in restore by parsing the param with Json.toObject into a Map and calling the (title, Map) constructor. The three sibling process jobs hold the same block with only the name and class swapped. Every new job copies it, so a typo in the type string can slip in unnoticed. I'll make a package-private subclass of AbstractProcessJobFactory that takes the type string and a BiFunction from title and map to Job. Each job then writes new ProcessJobFactory("EventWaitingJob", EventWaitingJob::new). I prefer a constructor reference over reflection on the class because it stays checked at compile time and picks the (String, Map) overload unambiguously.

Once this is in, Json and Job are no longer imported here. The Map import stays because the constructors still use it. The type strings must not change, since persisted jobs are restored by type. A test should round-trip a job through getParam and FACTORY.restore and confirm that getType is unchanged.